Sending contact details always goes to one fixed plans server, so the app cannot be pointed at another server (for example a test one) the way other requests can. Also, when sending fails, the user gets no clear message that the internet or server could not be reached.

SendContactDataTask builds its HttpPost from a hard-coded server address plus "/mobile/usage_data.php". Its failure branch calls ContactDetailsActivity.restoreSendState and then re-enables the send button and the fields. Other network code is moving to DeviceInfo.getServerUrl(), which reads the plans.server system property and falls back to the same default. I will build this URL from getServerUrl() too, so every request follows one setting rather than each class keeping its own copy of the host.

On failure I will call ContactDetailsActivity.showNoInternetMessage(activity) in place of restoreSendState. The button and field re-enabling stays where it is. ContactDetailsActivity probably needs that method added, and whether restoreSendState is still used elsewhere needs a look. A test should pin down two things. With plans.server set, the post goes to that base plus "/mobile/usage_data.php". A failed send shows the message and leaves the inputs enabled.